Several Litho components, including the video one with the player overlay, read a child's layout props through different accessors (getLayoutBuilder, create, layoutBuilderFor) that return a ComponentLayoutBuilder. They should all go through Component's single common-props accessor, so layout settings land where Litho reads them and the overlay keeps sitting on top of the player.

Today, in the overlay branch, the code calls Component.getLayoutBuilder(overlayLayout) to get a ComponentLayoutBuilder. It then sets the position type to YogaPositionType.ABSOLUTE and the YogaEdge.A01 position to resourceResolver.toPx(0.0F). The comment explains why: absolute positioning places the overlay over the player instead of stacking it below in the column. The other components do the same thing through getLayoutBuilder, create or layoutBuilderFor, so they use different paths to reach the child's layout props. I will switch all of them to Component.A0G, which returns CommonProps. The name A0G is unclear, but it is the accessor the rest of this group is moving to, and using one accessor keeps the callers consistent.

Here that means typing builder4 as CommonProps and importing com.facebook.litho.CommonProps. I still need to check that CommonProps offers setPositionType and setPosition with the same signatures. The else branch stays as it is. A test should confirm that, when the overlay is built, it is still absolutely positioned at zero on that edge and overlaps the player rather than stacking below it.